The "Change photo" action on the edit-profile screen builds its image picker directly on the framework's generic get-content contract instead of the app's own picking contract. Changing the photo should go through the same picking path as the rest of the app, while still uploading the chosen image as the avatar.

Right now the picker in TitleBar comes from Coroutines.rememberLauncher with ActivityResultContracts.GetContent(). Its callback takes the result as uri: Any?. When the result is non-null, it sets uploading to true, casts the value and hands it to the avatar upload (ImageUploadCoroutine 1). This is the only reason the file imports androidx.activity.result.contract. I want to swap the contract for the project's PickContract(0). As I read it, index 0 selects the content or image pick that ImagePickerAction launches, but I still need to check that mapping. I will keep the callback body the same, so only the contract changes. I will drop the now-unused ActivityResultContracts import and update the KDoc to say the picker runs PickContract 0 through ImagePickerAction.

The main risk is the result type. The callback casts the non-null result under UNCHECKED_CAST, so I need to confirm that PickContract(0) delivers the same kind of value GetContent did. Otherwise the upload breaks at runtime, not at compile time. A cancelled pick should still return null and leave uploading untouched. A test should pick an image from the edit-profile screen and assert that the avatar stored for the account serves back exactly the picked bytes.